Several methods in this helper class call their libraries through short, unclear names: the view-binding lookups, the Room database builder, the jsoup element type and its attribute accessor, and a field on `TaggedDispatcher`. These do not match the descriptive APIs the rest of the project uses. That makes the class hard to read and review, and it may not build against the real library signatures. The class should call the proper, descriptive library APIs throughout. Its behaviour must stay the same: view binding, database creation, install-referrer filter registration and the attribute-rewrite check should all work as they do now.

Today the two binding factories look up each child with `ViewBindings.a(id, root)`, cast the result, and jump out of the `missingId` block on the first null. The queue-event database is created through `Room.a(...).b()` inside a null check on `QueueEventDatabase.l`. The install-referrer path reads `filterList` off a `TaggedDispatcher`. `resolveAttribute` takes an `org.jsoup.nodes.b_2` and reads its value with `curr.a(attrKey)`. None of these names say what they do, and I can't tell from them which library method is meant. The fix is to call each one by its real, descriptive name.

The mapping is direct in every case. `ViewBindings.a` becomes `ViewBindings.findChildViewById`, `Room.a(...).b()` becomes `Room.databaseBuilder(...).build()`, and the element type becomes `org.jsoup.nodes.Element`, whose accessor is `attr`. For the dispatcher, the field holding the `ParamFilterList` should be read as `target`. I still need to check that `TaggedDispatcher` really exposes that field under that name and that it holds the filter list. I could instead add thin aliases named `a` and `b` so the call sites stay as they are. That would keep the unclear names alive and hide the real APIs, so I'll rewrite the call sites.

The one real trap is argument order. The old lookup takes `(id, root)`, but `findChildViewById` takes `(root, id)`. Every one of the eleven lookups across the two factories has to be swapped, because swapping the type but not the order would not compile. Around the calls, everything stays put: the ids, the casts, the null-then-break structure, the `missingId` label, and the constructors at the end. Those are `new MultiPurposeHelper((ConstraintLayout) root, imageViewCrop, name, size, 12)` and `(FrameLayout) root, buttonStart, recyclerView, progressBar, 13`. A missing view must still fall through to whatever follows the block, exactly as today.

For the database, the context, `databaseClass` and the `"queue_event_database"` name stay identical, as does the surrounding check on `QueueEventDatabase.l`. Only the builder and build calls are renamed. In `resolveAttribute`, the empty-value branch depends on the accessor returning an empty string for a missing attribute, and then `work.value` is used as the default. jsoup's `attr` probably behaves that way, but I want to confirm it before relying on the branch staying equivalent.

Other code moves with this. Any caller of `resolveAttribute` now has to pass an `Element`, so I need to look at what those call sites hold today. The new `TagKey`, `AttributeName`, `AttributeEntry` and `AttributeCollection` types are what this method works with. Because `TagKey` and `AttributeName` define value equality, the `containsKey` lookups on the rule maps will match keys built from equal strings. Whatever declares the `TaggedDispatcher` field also needs checking for consistency.

Tests should pin down three things. First, each binding factory returns a helper when every id is present and falls through when any single id is missing, which guards against a transposed id and root. Second, the database accessor builds once and then returns the same instance. Third, `resolveAttribute` works both with an attribute present on the element and with it absent, so the default from `work.value` is exercised. A small check that registering an `InstallReferrerParamFilter` adds it to the dispatcher's filter list would cover the field rename.